The fragments keep casting their host activity to MainActivity just to read `prefLoader`, e.g. `((MainActivity) activity).prefLoader`. This clutters ThanksFragment and its neighbours, ties each fragment to one concrete activity class, and makes the code harder to read. ThanksFragment also passes a bare `1` as the pop flag to `popBackStack`, so a reader has to remember what that number means. I want these fragments to reach the preference loader through the activity they already hold, with no casts, and the back-stack pops to say plainly that they are inclusive.

In ThanksFragment the `activity` field from BaseFragment is used directly for `calculateAge`, `getString` and `getSupportFragmentManager`. For `prefLoader` it is cast to MainActivity first. That cast appears in `initUi`, where the list width is the display width divided by six, and in two places that parse `birthDate` with `sdfHyphen`. The cast is probably needed only because `prefLoader` is declared on MainActivity and not on the type of `activity`. The sibling fragments MessagesFragment, MyNeedsListFragment, SelectPushRadiusFragment and MainListFragment have the same pattern.

I will make `prefLoader` reachable from the base activity type that `activity` is declared as. Once that is done, every call site can drop the cast, and the unused MainActivity import can go from ThanksFragment. The other option is a typed getter in BaseFragment that does the cast in one place. That still assumes MainActivity, and it would leave `activity.prefLoader` looking different from `activity.baseRequests`, which the fragments already use directly.

The base activity class still needs a look. If `prefLoader` moves there, it has to be set up before any fragment's `initUi` runs, and the code that currently creates it in MainActivity has to stop shadowing it with its own field. While touching this code, I will also replace the literal `1` in both `popBackStack` calls with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs the support-library FragmentManager import, which matches `getSupportFragmentManager`. The behaviour does not change: the named entry and everything above it are still popped, both right after the delete request is sent and in the handler's `finally` block.

The other fragments get the same treatment. In MyNeedsListFragment and MainListFragment the local named `listHeight` actually holds the display width, so I will rename it to `displayWidth`. In MessagesFragment I will change `case 3` to the adapter's named constant.

A test should check that ThanksFragment still computes `listWidth` as the display width divided by six. It should also check that a parseable `birthDate` still adds the age text. An unparseable date must still drop only the age and keep the item. Finally, closing the screen must still pop the fragment's named entry inclusively, whether or not the delete response parses.